The preference helper is read through accessors named `getString2` and `getBoolean2`, and it is unclear what the "2" means. Every ad unit id lookup and the privacy-accepted check go through these names. We want all callers to use the plainly named `getString` and `getBoolean` instead. Behaviour must not change: stored ad ids still override the resource defaults, and a first launch still shows the privacy screen.

Right now `SplashActivity` reads the AdMob application id and the splash interstitial id with `PelriRioPrefs.getInstance().getString2(context, key, default)`. The defaults come from string resources. It decides between `HomeActivity` and `ActivityPrivacy` with `getBoolean2(this, "is_privacy_shown", false)`. The same `getString2` pattern is used in `AppOpenManager` and in the native-ad loaders of the leveler, pressure, proximity, angle meter, sound, flash and compass activities. `ActivityPrivacyTest` also reads the flag through `getBoolean2`. The suffix gives no hint about how these differ from ordinary getters, so I want a single, plainly named pair of accessors that every caller uses. Keeping a second set of wrappers alongside would leave the confusion in place.

The change is mechanical at each call site: the same context, the same key and the same default, only with the plain method name. What still needs a look is `PelriRioPrefs` itself. I have to confirm that `getString` and `getBoolean` take the same (context, key, default) arguments and read the same stored values that the "2" variants did. Otherwise the ad id overrides, or an already accepted privacy flag, would silently stop applying for existing users. If the old names go away, the compiler will catch any caller I miss, including the other files. The existing Robolectric test already pins the key behaviour: the flag reads false before accept, and true after the accept button is clicked. After the click, `HomeActivity` is the next activity started and the privacy activity is finishing. That test should keep passing with the renamed getter.